The consumption project adapter keeps a Boolean that decides whether each row's count comes from the matching cart rows or from the row's own countIncart. It is called `flag`, and the parameters that set it are called `sf` and `list1`. None of these names says what it means, so readers have to dig through getView to work it out. Behaviour should stay exactly as it is. Only the meaning should be readable from the names.

Today the adapter holds a private Boolean `flag`, initialised to true. The Javadoc comment above it already explains it: true means row counts come from matching cart rows, false means each row's own countIncart is shown. `updateBySelf` and `refreshItem` assign it from a parameter named `sf`. `refreshItem` also takes `list1`, clears `numForDetail`, refills it in place from that list, and then calls notifyDataSetChanged. getView branches on `flag`. The only cause of confusion is naming. I'm renaming the field to `countsFromCart`, so it reads like the comment and the `if` in getView reads as a statement. I'm also giving the setter parameters the same name and assigning through `this.countsFromCart`, rather than inventing a second name like `useCart` that would drift from the field. `list1` becomes `cartRows`, because it feeds `numForDetail`, the cart rows matched by id, and the inline comment that mentions it needs updating too.

I'm keeping the public method names, the parameter order and the Boolean types, so callers elsewhere still compile. They pass values by position and never name the parameters, but that is probably worth a quick look. The field is private, so nothing outside the class can refer to it. There is no logic change. In `updateBySelf` the field is still set after notifyDataSetChanged, as it is now. A test only needs to confirm that the default true path and a false call render the same counts as before.